The SVG data type registration still binds the bounds type to the concrete `Bounds` class. The rest of the shape API now exposes bounds through the `ILcdBounds` interface, so the SVG data model should use that same type. Otherwise values returned from `getBounds()` no longer match the declared bounds type.

In `SvgDataTypes`, the builder creates a type for `BOUNDS_TYPE_NAME`, calls `instanceClass(Bounds.class)` on it, and marks it non-primitive. Across the codebase, `getBounds()` methods such as `RingSet`, `EllipseShape`, `AbstractEllipse`, the delegate classes and `MBTilesSource` are being changed to return `com.luciad.shape.ILcdBounds`. If the data type still declares `Bounds` as its instance class, objects typed as `ILcdBounds` would not satisfy the SVG bounds type. The import may also stop resolving, depending on whether `Bounds` survives the migration.

The simplest fix is to swap the import and the `instanceClass` argument to `ILcdBounds`, leaving `primitive(false)` and the other type builders, such as the `Shape2` and `TextShape` ones, as they are. I don't want to keep `Bounds` alongside it here, because a second name would split the type. Other files in the SVG code that cast to `Bounds` probably need the same treatment and still need a look. A test should build the SVG data model and assert that the bounds type's instance class is `ILcdBounds`.